Turning on "Link to Previous" in the header of the last section goes wrong when that section's own header is the document's last element. The header should switch to showing the previous section's header, and the saved RTF should contain a single header with no trace of the old text. Undo should bring the section's own header back.

Today, when LinkToPrevious unlinks a header, the else branch removes the section's own header element by calling doc.remove over its text range. If that header sits at the very end of the document, a text removal probably cannot take the final mark with it, so the element is not cleanly dropped. Part of the old header can then stay behind or linger in the saved output. The document's removeElements keeps the final mark, so I want to remove the element itself rather than its text. If the header is one of several children of its parent, I remove the header. If it is the parent's only child, I remove the parent, which is the sectPr, because a lone header goes with its sectPr. In both cases I find the index with getChildStart on the removed element's parent and remove one element. Whether removeElements records undo correctly still needs a look.

The test builds two sections, each with its own headerr. It places the caret in the second section, opens the header view and runs LinkToPrevious. It then checks that both headers read HeadOne, that the saved RTF has exactly one "{\headerr" and no HeadTwo, and that Undo restores HeadOne|HeadTwo.